On the product page, specs show only as a plain "name：value" text line. A shopper cannot pick another option of a spec, such as a phone's other memory size, to see that product's name and price or add it to the cart. Nor can they choose a delivery method. Each spec row should show its name and value apart, plus a button for each option, with the current product's option marked. Picking an option should load that product. The page should also offer the delivery methods, with one marked at a time, and hide them when a product has none.

Today each entry under ll_specs is one TextView whose text joins the spec's name and value, like "续航：30小时". Nothing on it can be clicked. The page also gives the shopper no way to choose how a product is delivered. A spec option in the data really stands for a different product with its own ppid, price and name. So a row that only prints text hides the choice the data already carries.

I plan to build every spec row from one item layout holding tv_spec_name, tv_spec_value and an ll_spec_options container. Each option becomes a RoundButton whose tag is the option itself. It is marked selected when its ppid matches the product on screen. The delivery row, distribution, reuses that same layout. Its name reads "配送", and its value names the marked method. I'll keep this in a small helper that takes a callback for a picked ppid. Restyling the buttons in place and only changing the text would leave the price, the name and the cart ppid pointing at the old product. The callback instead reloads the product by ppid, and the page redraws every row from the fresh data. Because of that, a picked spec row is a new view tree after the reload, not the old one changed.

Some edge cases matter. A spec may have no options at all, and then its row still shows name and value with an empty option container. The first spec of 1001 is like that. The delivery row must go GONE when a product has no methods, and VISIBLE otherwise. The first method is marked by performing a click on it, so the row's value is filled in straight away. Choosing a method must clear the mark on the others, so exactly one is selected at a time. After a reload the delivery list comes from the new product. For 1003 it probably has none, so the row should hide.

The existing test for 1002 reads the spec text from a bare TextView child. It now has to look up tv_spec_name and tv_spec_value inside the row instead. The fake server data probably needs options on 1001's memory spec pointing at 1003, delivery methods for 1001, and a product 1003 to load. The shared fixtures feed the search test too, so its expectations may need a look.

The new test opens 1001 and waits for the delivery row to show. It checks for three methods, the first marked, and "快递配送" shown. It clicks the second and checks that only it is marked and "门店自提" shows. On the specs it checks that the first row has no options and that the memory row's second button reads "12GB+512GB", unmarked at first. Clicking it should bring up "九机手机 X1 12GB+512GB" at "¥3499.00" in a rebuilt row, with that option marked and the delivery row gone. Adding to the cart should then send ppid 1003.